The image-record delete action still leans on placeholder imports such as app.reflect.SuspendLambda, coroutines_contract.Continuation and sqlite.room.RoomDatabase, and on single-letter Room calls like b(), c(), p(), f() and a(). It cannot be read or checked against the real Kotlin coroutine and AndroidX Room APIs, and it does not match the neighbouring action classes that are being moved onto those APIs. It should compile against the standard libraries with readable method names, and its deletion behaviour must stay exactly the same.

DeleteImageRecordAction is a suspend lambda. It gets the image record DAO from BizDatabaseHolder, takes that DAO's database, and calls b() on it. It then acquires the shared clear statement with a() and binds $rowId at position 1 and $massImageId at position 2. Next it calls c(), runs executeUpdateDelete, and calls p(), with f() in an inner finally. The outer finally releases the statement back to the SharedSQLiteStatement. The flow is correct. The problem is that the imports point at packages like functional.Function2 and result.ResultKt, and the opaque method names hide which Room operation each call performs.

I map each import to its real home: kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.ResultKt and kotlin.Unit, plus androidx.room and androidx.sqlite.db for the database types. The short names map to the usual Room-generated sequence: assertNotSuspendingTransaction, acquire, beginTransaction, setTransactionSuccessful and endTransaction. I read these from their position in the generated-DAO pattern rather than guessing. Function2 gets explicit Object type arguments so that the raw invoke(Object, Object) override still fits. The sibling classes, such as QueryModifiedMd5Action and the article stash tasks, get the same treatment so that the whole package agrees.

The binding order, the nested try/finally structure and the statement release must stay identical. A test should show that deleting a row with a given rowId and massImageId removes only that row. It should also check that the statement is released, and that the transaction ends even when executeUpdateDelete throws.